Downloading a file through FileDownloader currently writes it to disk on the Android main thread, which can freeze the UI on large downloads. The write also leaves the response and file streams open, and a failed download can leave a partial, corrupt file at the target path. Disk writes should happen in the background, streams should always be closed, and failed writes should leave no file behind.

In downloadFile, the chain calls observeOn(AndroidSchedulers.mainThread()) before map, so saveFile runs on the main thread. The doc comment even says so. Nothing is wrong with the subscribeOn(Schedulers.io()) part; the problem is only where the main-thread switch sits. I'm moving observeOn after map, so the write runs on the I/O thread and only the resulting File is delivered to main. I'm updating the comment to match. Subscribers still receive on main, so callers shouldn't need changes. An IOException carrying "$path not written" still goes through onError when saveFile returns null.

In writeToFile, neither the byteStream nor the FileOutputStream is ever closed, and any exception during the copy leaves a half-written file. The catch block just returns null. I'm wrapping both streams in nested use blocks so they close on success and on failure, and keeping the 8 KiB loop and flush inside. In the catch block I'm adding file.delete(); if the file was never created it just returns false, which is harmless. saveFile probably delegates to writeToFile, which is worth confirming. A test should check that map runs off the main thread, that both streams are closed, and that a failing read leaves no file at path while the observable errors.